Several names in the chat screen's fragment say something other than what they hold or do. The field holding the application's chat connection manager is called "shared state". The camera button's click handler is named as if it refreshed the chat. The two block flags passed to the user-details writer carry each other's meaning. Anyone reading or changing the blocking logic or the disconnect path is likely to be misled. The names should match their meaning, and runtime behaviour should stay exactly the same.

The fragment stores the result of InOutApplication.getChatManager() in a field named sharedState. That name hides that v() calls disconnect on the app's chat connection every time it runs, and v() is itself an unclear name. I am renaming the field to chatManager and leaving v() alone. The camera button gets a ChatRefreshClickListener, which suggests a refresh action. I am renaming that class to ChatCameraClickListener so it matches the button it serves. That rename touches the listener's own class and constructor, and every reference to the old name still needs a look. Related listener and field renames in other screens, such as the user profile options button and the create-account avatar click, belong to the same cleanup.

The subtle part is the blocking code. Today blocksOtherPerson is set from hasBlockedMe, and otherPersonBlocksMe is set from isBlockedByMe. The names are the reverse of what the values mean. The comment says the writer wants hasBlockedMe first, then isBlockedByMe, and the call already passes them in that order. The data written is correct; only the labels are wrong. Swapping the call's argument order to match the current names would silently break the stored block state. So I keep the values and the order, and rename instead. otherPersonBlocksMe takes hasBlockedMe, blocksOtherPerson takes isBlockedByMe, and insertUserDetails gets otherPersonBlocksMe then blocksOtherPerson.

Nothing here should change behaviour, and that is what a test should pin down. For each combination of hasBlockedMe and isBlockedByMe, insertUserDetails must receive hasBlockedMe as its first 0/1 flag and isBlockedByMe as its second. The camera button must still get its listener, and v() must still disconnect the chat manager.